The import error parser orders its error codes and error lines through an opaque comparator from an unrelated list-entry package, chosen only by a bare number. Nobody can tell from the parser what order it produces, yet that order decides which error type is the headline. The ordering should be plain: most frequent code first, lines by line index.

Right now `ImportCollectionErrorParser` groups `response.errors` by `code` and sorts the pairs with `SortComparator(3)`. It then sorts the raw errors with `SortComparator(2)` before mapping them to `ImportCollectionErrorLine`. What modes 3 and 2 mean is unclear from here. Still, the headline `PartialErrorType` is the first recognised code in that order, so the parser's main result depends on a magic argument. The intent seems clear: codes by how often they occur, highest first, and lines by `lineIndex`. I'll state that directly with `sortedByDescending { it.second.size }` and `sortedBy { it.lineIndex }`, then drop the `listentry` import. Writing a new named comparator would just move the opacity elsewhere.

Both sorts are stable. Codes with equal counts therefore keep the first-appearance order from `groupBy`, and lines with equal indices keep their response order. I should check whether other callers still need `SortComparator`. Tests should pin down four things: the most frequent recognised code becomes the headline; a more frequent unknown code is skipped; ties resolve by first appearance; and error lines, including unknown-code ones, come out in ascending `lineIndex`.